The annotation font-style code still checks for empty lists with the old collection helper from the proguard package. The rest of the codebase is moving to the shared collection utility in libtools. Callers across annotation, whiteboard, login and toolbar code are being switched together, and this class should follow so that one helper is used everywhere. Empty-list behaviour when building and applying CDC text items must not change.

AnnoFontStyleHelper imports us.zoom.proguard.CollectionUtil. It calls isEmpty in three places. The first guards appending cdcTextItemList after the alignment span is installed. The second guards processing the items from fontStyleList.getCdcTextItemList() into a SpannableString. The third guards sorting orderList before the numbered-list items are handled. Sibling classes such as AnnoCursorMgr, CDCNoteView, AnnoRenderEventSink and ZmCloudWhiteBoardToolbar are moving to us.zoom.libtools.utils.CollectionUtils.isEmpty. If this class is left behind, it keeps a dependency on the old helper.

The change is a straight swap of the import and the three call sites. Nothing about the surrounding logic changes. One call elsewhere used the unclear name CollectionUtil.a, and it also maps to isEmpty, which suggests the two are the same null-or-empty check. I still need to confirm that the libtools isEmpty treats null as empty, as the old one did. Otherwise a null cdcTextItemList or items list could start throwing. The call sites pass List<CDCTextItem>, so the new method's parameter type has to accept that. Once every caller has moved, the old class may be removable, but I'll check for other references first. A test should confirm that null lists and empty lists still skip these three blocks, and that non-empty lists still get appended and sorted.